When the address server answers with an HTTP error instead of a normal result, the address screens break. This happens when listing addresses, deleting one, setting the default, or saving an edited address. The callbacks read the response body and print it without checking it, so a missing body crashes or silently fails. The user should instead see a clear "please retry" message for the action that failed, and the edit screen should stay open. A test should cover all four failures against the test server.

Right now every Retrofit onResponse callback in AddressActivity (list, delete, set default) and AddressEditActivity (save) takes response.body() and calls result.toString() at once. On a non-2xx response Retrofit hands back a null body, so each of these throws a NullPointerException before the successed() check is reached. The server's errmsg path only covers a well-formed Result, not a transport-level HTTP error.

I'll add a null check right after reading the body in each callback. It shows an action-specific toast, for example "查询地址信息失败, 请重试" for the list or "地址保存失败, 请重试" for save, and then returns. I could check response.isSuccessful() instead, but a null body is exactly what crashes, and testing for it directly also covers a 2xx with an empty body. Returning early on save matters: the edit activity must not finish, so the user can retry. Delete and default must not call onResume() on failure.

The test has to pin all four paths. It uses ServerErrors.during with the running TestServer and an endpoint path, which should make that endpoint fail only while the step runs, and it waits for the expected toast text. I'll wrap this in a small failing helper. The sequence is: seed one address through the API, build AddressActivity while "address/list" fails, then resume normally so the list loads one row. Then trigger delete (including the confirm dialog's yes button) and set-default under their failures. Finally, open the edit activity from the next started intent and press save while "address/save" fails. The assertions check that the edit screen is not finishing and that the server still holds exactly one address, so a failed delete really left data untouched.